The web-view bottom sheet, like several other sheets and fragments, can only be built through its Builder. When the system recreates it after a rotation or a process restore, it cannot do so cleanly, because the constructor is private and the sheet's params are missing. The sheet should survive recreation without crashing. Since its page and listeners cannot be recovered, it should simply close.

Today WebViewBottomSheet has a private constructor, and its params field is nullable and starts as null. Only newInstance fills params, and it never writes them to the fragment arguments, because the listeners inside can't be stored there. The code leans on params!!, so a system-recreated instance either can't be instantiated at all or hits a null params. I can't move params into the arguments because of the listeners. The way out is to make the constructor public, give params a default Params(), and dismiss in onCreate whenever savedInstanceState is non-null. A recreated sheet then closes instead of showing an empty page with dead listeners.

The same treatment goes to ActionsBottomSheetDialog, ArticleAppearanceBottomSheet, MixCategoriesBottomSheet and SelectContactDialog. Fragments whose data is serializable, such as MixContentTabsFragment, BusinessMap and ItemCategoryInformation, move that data into arguments instead. The existing params!! uses in this file probably still need a look, even though params is no longer null by default. A test should rotate the device while the sheet is open and check that the sheet is dismissed without a crash.